FilterBuildingItemBinding can only be inflated with a RecyclerView parent and has no form that takes an attach flag. That makes it awkward to use from other containers and unlike the usual binding shape. Callers should be able to pass any ViewGroup, optionally with an attach flag, and get the same result.

Right now inflate takes a LayoutInflater and a RecyclerView. It inflates item_filter_building with attachToRoot hard-coded to false. It then requires tvName and then tvNameUnselected, and throws a NullPointerException naming whichever is missing first. Nothing in the body uses anything specific to RecyclerView, because inflate only needs a ViewGroup. Narrowing the parameter just blocks callers, and it breaks the standard three-argument inflate(inflater, parent, attachToParent) call that other code probably expects. I'll widen the parameter to ViewGroup and add a three-argument overload that delegates to the two-argument one.

The overload ignores attachToParent on purpose. An item view for a RecyclerView must never be attached at inflate time, and the javadoc already says the view is inflated without attaching. So passing true still gives a detached view. The missing-view checks and their order stay as they are. Callers that currently pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The Kotlin adapters elsewhere move to the root view and plain string concatenation at the same time, so their call sites need a look.

A test should check three things. Both overloads return a binding whose root has no parent. The three-argument form with true still leaves the view detached. A layout without tvName throws with tvName named before tvNameUnselected is ever checked.